In the player-list actions, the field that holds the PlayerListScreen is named `state`, which reads as if it were a mode or status value rather than a screen. It should be renamed so the code reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

RequestAllPlayersAction keeps its PlayerListScreen in a private field called `state` and reads `state.mode` and `state.category` to pick a call. Mode 0 calls sendChoice, mode 3 calls sendFinish(true, -1), and any other mode calls sendAction. Each path then shows the actionDone notice. The field is a screen, and sibling actions such as NextPageAction, AddFriendPromptAction, RemoveFriendAction and WriteMessageAction hold the same kind of field. I'll rename the field to `screen` in all of them so they read the same way. I'll leave the constructor parameter as `state`, since it is only used in the assignment and renaming it buys little.

This is a pure rename. Every read of the field must switch over, or the class won't compile. None of the branches or arguments change. The field is private, so nothing outside the class should depend on its name, though that is worth a quick check. A test should confirm that modes 0, 3 and any other mode still produce the same session calls and notice.